The fleet thread activity's object graph builds its stateful subjects (capture state, visibility, URI, string, fleet event, boolean, layout type, the always-true subject) through `ri2`. That helper has an unclear name and terse factory methods, so the code is hard to read. Other parts of the codebase are moving to the standard RxJava `BehaviorSubject` for the same purpose. This graph should do the same, so its providers say plainly what kind of subject they return. The subjects must behave exactly as before: the same initial values or none, and the same replay of the latest value to subscribers.

Right now every "remember the latest value" subject in `FleetThreadActivityViewObjectGraph` comes from `ri2`. `ri2.h<T>()` gives an empty subject, and `ri2.i(value)` gives one seeded with a value. `createCaptureStateSubject`, `createStringSubject`, `createVisibilitySubject`, `createUriSubject`, `createFleetEventSubject` and `createBooleanSubject` use the empty form. `provideLayoutTypeSubject` and `createTrueSubject` use the seeded form. Nothing in these names tells a reader they are behavior subjects, though that is evidently how they work elsewhere: callers read the current value through `j()`.

What is needed is readability and consistency. The same substitution is being made in related classes such as `AudioSpaceSessionCache`, `SearchViewModel`, `CurrencyUnitStore`, `SelectedIdsHolder` and `CursorQualityView`, where `j()` becomes `getValue()` or `value`. Keeping `ri2` here would leave this graph as an odd mix. So I map `ri2.h` to `BehaviorSubject.create` and `ri2.i` to `BehaviorSubject.createDefault`, import `io.reactivex.subjects.BehaviorSubject`, and drop the `unnamed.ri2` import once nothing in the file uses it.

I am leaving the `pst.h` providers alone on purpose. These include `createScreenBindingSubject`, `createThreadActionSubject`, `createConstantFunctionSubject`, `createFleetStickerSubject` and `createTweetSubject`. They look like publish-style subjects, and folding them into behavior subjects would change semantics, because late subscribers would start receiving replayed values. That is a separate cleanup. Converting only the `ri2` cases keeps the change to a name swap with no change in behavior.

The edge cases are about types and defaults. `provideLayoutTypeSubject` seeds from an elvis expression that falls back to `TextDisplayMode.default()`. With `createDefault` the element type should still infer as the display mode type, but I want to confirm the inferred type matches what consumers of that binding expect. `createTrueSubject` becomes `createDefault(true)`. It must still hold `true` from the start, not begin empty.

The return types of these providers are inferred, so switching the factory changes their declared type from `ri2<...>` to `BehaviorSubject<...>`. Any injection site, constructor or field typed as `ri2` that receives one of these objects has to accept a `BehaviorSubject` now. `CursorQualityView`'s constructor parameter is one such case, and it is already being updated. I still need to go through the rest of the graph's consumers, and probably any generated binding code, to be sure nothing still expects `ri2`. If `ri2` turns out to be a subtype or alias of `BehaviorSubject`, some of those sites might compile either way, but I don't want to rely on that.

A test should pin down the observable behavior of each provider. The subjects from the `create` providers should have no value right after construction, and their value should read as null. `createTrueSubject` should report `true` immediately. `provideLayoutTypeSubject` should report the last text display mode among the pending fleet's text items, and the default when the fleet is null or has no text items. For at least one subject, a subscriber that attaches after an `onNext` should receive that latest value, which confirms the replay behavior callers depend on.